The bill-payment detail screen has fallen out of step with the shared networking and model code. The callback interfaces now live in a single package, and the API callback, the request's send method and the SMS-PIN flag have been renamed. This screen still imports, calls and overrides the old names, so it no longer compiles, and the dynamic bill payment flow cannot be built or used. The screen should build again and work as before. That means it still shows and checks the SMS PIN when PIN entry is on, and it still submits the payment and handles the result code.

This activity builds a dynamic form for a service. It adds a PIN EditText tagged "txtFieldSMSPin" when the SMS-PIN flag on ApiResponse is set. On submit it checks the same flag, finds that field by its tag, and validates the PIN before it looks at location. It then creates an ApiRequest with an anonymous ApiCallback and fires "UB_BillPayment". A result of "0" reopens home with CLEAR_TOP. At present it imports ApiCallback from com.norvalia.listener, overrides onResult, calls sendRequest, and reads ApiResponse.isSmsPinEnabled(). It also calls initPage() in onCreate.

The shared code has moved on. Other files now import ApiCallback from com.norvalia.callback and override onResponse(String). TopupRequest already gates its PIN layout on ApiResponse.isSmsPinRequired(), and validateSmsPin in BasePage reads getSmsPassword(). The stale names here are why the screen breaks. The fix is to follow the new names and not add shims. I could keep an alias for the old package or method names, but the other callers have already switched. A second set of names would split the API further.

I am changing five things. The import moves to com.norvalia.callback.ApiCallback. Both flag checks become isSmsPinRequired(), and they have to stay the same because the build step and the submit step must agree. Otherwise submit would look up a missing field and hit a null editText. The override becomes onResponse. The call becomes billPayment.execute("UB_BillPayment"), and I still need to confirm that execute on ApiRequest takes the method name the way sendRequest did. initPage() becomes setupToolbar(), which should be the renamed BasePage toolbar setup. That also needs a check against BasePage, along with the interface this class implements, c.h.a.c.a_2, whose purpose is unclear.

Tests should pin down the following. With the PIN flag on, the tagged field is created and an empty or wrong PIN stops submission before the location check. With the flag off, no field is created and submit does not look for one. A "0" response routes to home with "backpage" set to "home", and any other response takes the other branch. When there is no network, the checkinternet error dialog appears.